The AI trigger's parameter table holds name/description pairs, but only the names can be read out, with blank rows dropped. Descriptions are needed as well, and each one must line up with its name even when rows are skipped or a description cell is missing.

Right now the method parses parametersJSON into a String[][] and takes only the first cell of each row. It drops nulls, trims the rest and then drops empty values. Because the filtering happens after the projection, running the same pipeline on the description column would filter that column on its own terms. A blank name with a filled description would then shift every later description by one position.

I'll filter on the name cell first, so a row only survives when row[0] is non-null and not blank after trimming. Only after that do I pick the requested column through the index `selection`. Two lists built this way, one for names and one for descriptions, keep the same length and order. A row that is too short for the column, or has a null in that cell, gives "" instead of being dropped, because dropping it would break the alignment. The code still reads row[0] without checking the row's length, just as the old projection did. Callers probably need to pass 0 for names and the description column for descriptions, and they still need a look. A test should check that both lists have equal length, that a blank-named row disappears from both, that a missing description becomes "", and that values are trimmed.